Large numbers come out wrong when a thousands-of-millions or thousands-of-billions group is followed by a non-zero millions or billions group. 2003000000 reads as "Dos Mil Millones Tres Millones" when it should read "Dos Mil Tres Millones", and 1001000000 should read "MIL UN MILLONES". The same mistake affects the decimal part. Two smaller problems also need fixing. In button mode, over-long input is not cut back while typing. In the layout without the web view, the progress bar stays visible. Spelled-out amounts are the whole point of the app, so they have to read correctly.

In `numeroEnLetras`, the group that holds the thousands of millions always adds the fixed words " MIL MILLONES " in front of whatever has already been built for the lower groups. The thousands-of-billions group always adds " MIL BILLONES " in the same way. The millions group has already written its own "MILLONES" or "MILLÓN", so any non-zero millions group makes the scale word appear twice. That is where "DOS MIL MILLONES TRES MILLONES" comes from. It also explains the current expectation in the big-number test, "OCHOCIENTOS OCHENTA Y OCHO MIL BILLONES SETECIENTOS SETENTA Y SIETE BILLONES". The decimal branch, which works on `avar` using `lonTresD`, builds its groups the same way and has the same fault.

The fix I want is simple. The thousands part should say just "MIL", and the scale word should be written once. When the millions group is "000", nothing below has written "MILLONES", so the thousands part must still add it. That keeps "MIL MILLONES" and "DOS MIL MILLONES BILLONÉSIMOS" unchanged. When the millions group is non-zero, I add only "MIL". If that group is exactly one, the result below probably starts with "UN MILLÓN ". Joined to "MIL", the plural is correct, so I replace that leading phrase with "UN MILLONES " using an anchored `replaceFirst`. The anchor makes sure a deeper occurrence is never touched. The billions block gets the same treatment with "BILLONES" and "UN BILLÓN ". The decimal branch also needs the same check for its millions group, and probably for its billions group as well. I could instead remove the duplicate words after the whole string is built. But deciding locally from `numCeros`, which group is zero, is easier to reason about.

In button mode, `afterTextChanged` only calls `validaNumero` when `radio1` is checked. As a result, a 23-digit number typed before pressing `btnConvertir` never gets trimmed. I will call `validaNumero` on every keystroke in both modes, and keep `escribeLetras` limited to radio1. In the branch that hides `customWebView` and `btnMenu` and loads the ad, I will also hide `pbar`, because nothing in that layout is loading.

These are the edge cases to check. A thousands group of exactly one still gives "MIL" with no "UN". A millions group of exactly one gives "MIL UN MILLONES". Zero lower groups keep the old wording. A full 21-digit value must read with each scale word once: "...OCHENTA Y OCHO MIL SETECIENTOS SETENTA Y SIETE BILLONES SEISCIENTOS SESENTA Y SEIS MIL QUINIENTOS..." I should also check whether the "UN MILLÓN" text below always ends in a trailing space when nothing follows it. Otherwise the anchored replacement would miss it for 1001000000.

The tests should cover several cases. They should check 1001000000 and the updated 999888777666555444333 string. They should check 0.002003000000 as "DOS MIL TRES MILLONES BILLONÉSIMOS", and "Dos Mil Tres Millones" through the typed path. In button mode, typing 23 digits should cut the field to "123456789012345678901", and the result should start with "Ciento Veintitrés Trillones". The test for the layout without the web view should now expect `pbar` to be GONE.